The track pickers for audio, subtitles and video quality are selected everywhere by bare numbers: 1 for audio, 3 for text, 2 for video. These are hard to read and easy to mix up. They should use the player library's named track types, so each call site states what it means and stays in step with the library.

In CatalogScreen the audio action calls a.tracks(1). The same magic numbers appear in LiveScreen, LiveControls and VodControls. LiveControls.tracks compares type against 1, 2 and 3 to pick the title, the icon key and the "Desativadas"/"Automática" entry. It then passes type straight to clearOverridesOfType and setTrackTypeDisabled. So the numbers must match Media3's C.TRACK_TYPE_* values, and nothing in the code says so. The doc comment on tracks has to spell out "1 audio, 3 text, 2 video" to explain them.

I could add local constants or an enum, but type flows directly into TrackSelectionParameters. Using androidx.media3.common.C's constants keeps the values correct by construction and needs no mapping layer. Behaviour should not change, because the constants carry the same values.

Every caller and every comparison inside tracks changes together, and the doc comment is reworded. Each file needs the C import. A test should check that the audio button still opens the "Áudio" dialog, and that subtitles still offer "Desativadas".